The establishment colour reads on the my-locations screen still use getter calls, while Singletons and the establishment model are moving to Kotlin property access. The screen should keep tinting its cart badge and add-address button in the establishment's main colour and compile against that model.

Right now this activity reads the colour twice through Singletons.establishment.getMainColor(). The first read tints the circle drawable behind itemsCount with SRC_ATOP, so only its opaque pixels take the colour and the shape stays the same. The second read sets the card background of addAddressButton. The same accessor cleanup is happening in MenuActivity, NewAddressActivity, the services and the repositories. Those move to Singletons.establishment, defaultLocale and fidelityHistory. Probably mainColor becomes a plain Kotlin property on the establishment model, which would stop getMainColor() from compiling here. So I switch both call sites to mainColor. I don't keep a Java-style getter around for compatibility, because the rest of the code is moving to property syntax.

The behaviour should not change. The value, the SRC_ATOP mode and the assignment of the drawable to itemsCount all stay as they are. I still need to check that nothing else in the project calls getMainColor(). A test or a manual check should confirm that the badge circle and the add-address card both show the establishment's main colour after the refactor.